The image-loading code calls an `ImageLoader` entry point through several unrelated package paths: `imageloader`, `image` and `imageload`. Those packages don't line up with the real library behind image loading, so this engine and the adapters and activities that load images are hard to build and maintain. Every image call site, including this picture-selector engine, should call Glide directly, and loading, sizing and pause/resume behaviour should stay the same.

Today the shared ImageEngine holder in GlideEngine imports `imageloader.ImageLoader` and routes every operation through `ImageLoader.with(context)`. That covers the plain load, the grid load at a fixed 200x200 override, the load bounded by maxWidth and maxHeight, and pauseRequests/resumeRequests through `.s()` and `.t()`. Despite the class name it never calls Glide directly. Other files reach the same entry point through `image.ImageLoader` or `imageload.ImageLoader`, which suggests the wrapper package is a thin alias over Glide that is no longer a consistent dependency. I could keep a local wrapper class under one agreed package, but that keeps the indirection that caused this. Importing `com.bumptech.glide.Glide` and calling `Glide.with(context)` is the more direct fix.

The builder chains after `with` stay as they are: `.e()`, `.B()`, `.override(...)`, `.s()`, `.t()`. So does the `assertValidRequest` guard on the load methods, and pause/resume still skip that check. Those short method names are unclear. I still need to confirm they resolve on the Glide RequestManager and RequestBuilder this project compiles against, because if they don't, the swap won't build. The change also spans the coupon, credit-card, shop and select-coupons adapters, TestActivity, SelectCountryActivity and the sticker viewholder. Some of those need their click and listener imports moved to `app.*`, and the sticker viewholder needs `RequestOptions` with `DiskCacheStrategy.NONE`. A test should check that the grid still decodes at 200x200, that the bounded load respects maxWidth and maxHeight, and that pause/resume reach the request manager.